The update plugin manager still reads the distribution channel and the Wi-Fi state through older app-local helpers that are being retired. The version helper now only reports the app's version name and no longer provides the channel. The update manager should use the app's channel lookup and the shared library's network helper, so it builds and behaves exactly as before: Baidu builds use the Baidu update plugin, and updates run only on Wi-Fi.

In `initChannelSDK`, the manager gets the channel from `VersionUtil.getChannel()` and compares it case-insensitively with `CHANNEL_BAIDU`. On a match it loads the plugin by reflection and casts it to `IUpdateSDK`. In the update path, when `mUpdateSDK` is set, it checks `NetworkUtil.isWifiConnected` from the update package. If that is false it shows `TEXT_WIFI_DISABLE` through `ToastUtil`. The version helper is being cut down to `getVersionName`, so the channel call has to move. I could keep a channel method on the version helper, but the channel is not version information. It belongs with the app's channel utility. The Wi-Fi check likewise moves to the comm library's `NetworkUtils`, so the app does not keep two network helpers.

Two things need a look. First, the channel lookup must never return null, because `equalsIgnoreCase` is called on the result. Second, `NetworkUtils.isWifiConnected` must mean an actual Wi-Fi connection, the same as before. `ToastUtil.show` keeps working as a thin wrapper over the library toast.

Any other callers of the old channel method or the update-package `NetworkUtil` probably need the same migration.

Tests should pin three things. The Baidu channel in any letter case selects the plugin. With no Wi-Fi, the toast appears and `update()` is not called. The dialog fallback is unchanged.